In ToolbarActivity, calling showContentLayout and then hideContentLayout within the same message leaves the content visible. The deferred show runs after the hide and undoes it. The latest request should win, so a hide issued after a show must keep the content hidden.

Right now showContentLayout posts a Runnable to a new Handler. That Runnable sets contentLayout to visible (0) whenever contentLayout is non-null. hideContentLayout acts at once and sets visibility 8. If a hide comes after a show but before the posted Runnable runs, the Runnable still fires and makes the layout visible again. The deferral exists on purpose, per the comment, so I keep the post. I won't remove the Runnable from the Handler to cancel it either, because each call creates a fresh Handler and nothing holds a reference to cancel with.

Instead I'll record the most recent intent in a boolean field, contentRequested. showContentLayout sets it to true before posting and hideContentLayout sets it to false. The Runnable checks the field along with the null check. If several shows are posted, each one runs harmlessly. A show, then a hide, then another show ends up visible, which is correct. A test should cover a show followed by a hide before the looper drains, and check that the layout ends up hidden.